PostDataTask's sendRequest always reports false, whether the post worked or not. The result handler therefore cannot tell a successful update or submit from a failure. It should report true when the server accepted the data and false otherwise.

Right now sendRequest ends with a plain return false after the try/catch. The outcome is thrown away even on the update path, where the reply parses with Success and the code clears the due-date flag and stores Data as the user id. So onResult always sees false. I'll keep a local result that starts as false and return that instead. On the update path, I set it to true inside the same branch that handles Success, so true means the preferences were actually written. On the submit path, HttpHelper returns "" on any failure, so the result is whether the response is non-empty. An exception caught in the catch leaves the result false. The doc comment needs to say all of this.

One thing to check: if HttpHelper could ever return null, calling equals on it would throw, and the catch would turn that into false. That is still the right answer. The callers of onResult probably need a look too, since until now they could only ever receive false. A test should cover both branches: a Success reply and a non-empty submit reply should give true, and an empty reply should give false.